The classic Bluetooth scanner logs everything through a helper class named `d`, using methods like `v` and `L`. The names say nothing about log level, and they don't match the `LogUtils` API that the rest of the utility library offers. The BLE and Realtek scan paths use similar helpers. This makes scan and bonding logs hard to filter and read. Please move this scanner's logging onto `LogUtils` with sensible levels: debug for routine scan and pairing messages, and a stronger level for the bonding-in-progress state. Keep the message text and scanning behaviour exactly as they are.

Right now `BesClassicScanner` imports `d` from the utilcode package and logs with `d.v(...)`. It does this in `setTarget` (with an empty string), when a classic or dual-mode device is seen, when the name matches `targetScanName`, and in each branch of the paired-device check. It also uses it when bonding is requested and in the `BOND_BONDED` and `BOND_NONE` cases of the bond-state receiver. The one exception is `BOND_BONDING`, which logs with `d.L(...)`. The scanning and bonding logic around these calls is independent of them: it sets `foundDevice`, checks `BluetoothUtil.getPairedDevices()` and `DeviceStore`, calls `createBond()`, fires callbacks and returns early.

The problem is readability and consistency, not behaviour. It is unclear what `d` is meant to be or what level `v` versus `L` produces. Someone filtering logcat for pairing problems has to guess. The sibling scanners have the same issue with their own helpers (`d.l` in the Realtek handler, `t_2.v` in the BLE scanner). `LogUtils` is the library's documented entry point with explicit `d`/`w`/`e` methods, so moving to it makes levels visible at the call site.

I map every `d.v` to `LogUtils.d`, because these are routine trace messages about scan hits and pairing decisions. `d.L` in the `BOND_BONDING` branch gets `LogUtils.w`, so the in-progress bonding state stands out from the debug stream. In the Realtek handler, the all-zero classic address fallback uses `d.l`, and that becomes `LogUtils.e`, since it flags bad advertisement data. I considered keeping the old helper and only renaming it locally. That would leave the level ambiguity in place and keep the scanners inconsistent, so a direct switch is cleaner. I deliberately don't touch message strings, including the Chinese text and the empty `""` in `setTarget`. Log searches people already rely on keep working that way.

The main edge to watch is that nothing besides the log call moves. In the paired-but-not-listed branch, the log sits right before the `onPairedDeviceMissing`/`onBondRequested` sequence and the `return`. In the unpaired branch, it comes after `createBond()` and before `onBondRequested()`. Those orderings and the early return must stay intact. `LogUtils` formats arguments itself, and the strings are already fully built with templates, so there are no formatting surprises.

With the import of `d` replaced by `LogUtils`, I need to confirm nothing else in this file still references `d`. The same applies to each sibling file: `LorvevelReceiver4Scan`, the Realtek scan handler, and `LorvevelBleScan`. `LorvevelBleScan` still imports `x_2`, and whether that remains in use needs a look. Other places in the project probably still call these helpers too, so I'll search for remaining `d.v`, `d.L`, `d.l` and `t_2.v` usages before calling the migration complete.

Logging output is hard to assert on directly. A test should pin down that behaviour is unchanged. With a matching, already-bonded device missing from `DeviceStore`, `onPairedDeviceMissing` then `onBondRequested` fire, and the signal-strength path is skipped. With an unbonded match, `createBond` and `onBondRequested` happen. Bond-state broadcasts still drive `onComplete` and `onConnecting` with the device name. A compile check across the scanner files covers the import swap.